Three live-camera tests in LiveVideoJobsTest are ignored: snapshot and recording kept on the phone, PTZ turning and talk, and sharing a recorded clip. They pass when run alone but fail in the full suite because the camera stream does not start in time. The player's start/stop handling and its PTZ/talk control updates should be reliable enough that these tests can run again in the full suite.

Right now stopPlayPlayBackTask resets videoStatus.playStatus to false outside the block that runs on the player thread. That matters when stopAll's caller queues a start right after the stop. The start sets playStatus to true on the player thread, and the stop's reset can land after it and clear it. The camera is then actually starting, but its status says it is not playing. The ignore notes blame players left running by earlier screens. I think the more likely cause is this ordering race, which only shows up under the timing of the whole suite. I'll move the reset inside the player-thread block so it is ordered before the queued start. It still runs when no playback device is set. setTimeStamp(0) and onVideoStatusChange stay where they are.

The other gap is runGetDeviceInfo. A device can answer after the status notice has already gone out. In that case setChannelCapacity updates ptz, talk and audio support, but nothing tells the controls. I'll call onVideoStatusChange right after setChannelCapacity so late answers reach them. That is what aCameraTurnsAndTalksAsPressed depends on. With both fixes in, I'll remove the three @Ignore annotations. The tests themselves should show two things: the stream starts within the wait in a full-suite run, and the PTZ and talk controls react even when device info arrives late.